The settings and password fragments set their text colours with raw ARGB hex literals such as 0xFFFFFFFF, 0xFF888888 and 0x00000000. Some of these literals carry comments only to explain which colour the number means. A reader has to decode each value to know whether a label is white, grey or transparent. The ten service rows on the "move" settings page are one case of this. I want those colours to read by name, matching the other fragments. Nothing on screen should change, because these pages are tuned by eye against background images.

On this page, onCreateView builds ten TextViews, Service1 through Service10. Each gets a pixel text size scaled by Xscale, an X of 50 or 420 design units, and a Y stepping by 50 from 447 to 647. Each then gets setTextColor(0xFFFFFFFF). The left column starts with empty text and the right column starts with "-----". The same opaque-white literal appears ten times. Nothing beside it says what it is, apart from the reader knowing ARGB layout.

Nothing is broken at runtime. The problem is readability and consistency. The same kind of literal shows up across sibling fragments: PasswordPage_move, MainPage_16roc, SettingPage7_cfb, SettingPage7_14roc and SettingPage7_16roc. In MainPage_16roc a comment exists only to say "Opaque white in ARGB". When a colour needs a comment to be understood, it should be written by name. I'm handling this page together with those, so all of them read the same way.

I'll use the framework constants in android.graphics.Color: Color.WHITE for every row here. Elsewhere, Color.GRAY stands in for 0xFF888888 and Color.TRANSPARENT for 0x00000000. Color.WHITE is exactly 0xFFFFFFFF, so the int passed to setTextColor(int) is bit-for-bit the same, and the same overload is called.

I considered two alternatives. One is a file-level constant for white, but it would just rename what the framework already names. The other is colour resources looked up through getResources(). That is the more idiomatic Android route, but it adds resource entries and context lookups for no visible gain. These fragments already style everything imperatively in code, so the framework constants fit the existing style with the least churn.

The grey replacement in PasswordPage_move is only safe because Color.GRAY equals 0xFF888888. That value marks entered digits against the white "X X X X X", so it must not shift. In this file, only the colour argument changes. Sizes, X and Y positions, the row-spacing comment, and the placeholder texts all stay as they are. The other thing I must check is the import. MainPage_16roc needs import android.graphics.Color added, and SettingPage6_move probably does too. The other touched files also need a look to confirm the import is present, otherwise they won't compile. If these hunks cover only some uses, I should also search each file for any remaining hex colour literals.

A test should pin down that the result is behaviour-neutral. After the fragment's view is created, each of Service1 through Service10 should report getCurrentTextColor() equal to Color.WHITE, which is 0xFFFFFFFF. The left rows should still start with empty text and the right rows with "-----". On the password page, PasswordText should report white and PasswordText1 should report 0xFF888888. On MainPage_16roc, the user button's background should be a ColorDrawable with colour 0. Beyond that, a compile of every touched fragment is the main check, since a missing import is the likeliest failure.